In BattleCanvas, the image loaded from "/jiaxue.png" is kept in a field named bannerImage. It is not a banner. It is the mark tiled upward in two interleaved columns, one of them mirrored, over a tile, loaded next to healImage1 from "/jiaxue1.png". Anyone reading the drawing code or the load and release code is misled about what is on screen. The field should have a name that says it is the heal mark. Loading, drawing and releasing the image must behave exactly as they do now. Only the name should change.

Right now BattleCanvas declares bannerImage in the long list of Image fields. It loads the field with Image.createImage("/jiaxue.png") in the resource-loading block, beside healImage1 from "/jiaxue1.png", and sets it to null in the matching release block. The draw routine sets a 40×40 clip at the tile, calls drawImage with bannerImage and drawRegion with transform 2 four times each, stepping by step and shift, then resets the clip to the full screen. The image is heal art, judging by the file name and its neighbour, so "banner" hides its purpose.

The fix is to rename the field to healMarkImage everywhere it appears. I prefer renaming to adding a comment at the declaration, because the name is what a reader sees at each use site. Moving it into the heal group or changing how it is loaded would widen a pure naming change, so I leave those alone. I keep its position in the declaration list and change nothing in the createImage or null assignments except the field name.

The uses I need to update are the declaration, the drawImage call, the drawRegion call (including its getWidth() and getHeight() arguments), the load assignment and the release assignment. The compiler will flag any place I miss, since the old field will no longer exist. Nothing else in the project is expected to change. It is still worth searching for the old name in case another class reaches the field directly.

The drawing arithmetic stays exactly as it is: the −5 and +a x offsets, the +4 y offset, transform 2, anchor 20 and the clip values. A test, or a manual check in battle, should confirm that the heal mark still appears and animates at the same position after a heal. It should also confirm that releasing and reloading resources still works, so the field is non-null while drawing and null after release, as before.